The remark list screen gets the publish time as an extra and shows it in the page header. A date with no time part, such as "2024-05-07", must come through whole, not cut or reformatted. Nothing guards this today, so a later change to the time handling could break it unnoticed.

CommodityDetailRemarkListActivity reads title, pubtime, uname and projectID from its intent. It passes a header object with FTitle, FPubTime, FSName and FRemarkCount into its WebView. Existing tests probably use full timestamps. A date-only pubtime is the case most likely to be hurt if the activity trims or splits the time string to shorten it. I still need to check how the activity handles pubtime. If it already passes a plain date through unchanged, this becomes a regression guard rather than a fix.

I'll add a Robolectric test next to the other remark list tests. It logs in with the existing fixture account and builds the activity with pubtime "2024-05-07" and projectID "102". Then it reads what the WebView received through the existing comments helper. The assertion should pin the whole trailing header object, not just the date, so a change to any field fails it. FRemarkCount "1" probably comes from the fixture data for project 102, and I should confirm that.